The variable names in the metrics and report orchestration code do not match what they hold. In MetricsOrchestrator, the scoped class directories are called `callGraphInput`, even though they also feed the class scan, dead-code detection and DSM extraction. The planned package dependencies are called `layers`. ReportOrchestrator has the same problem: a list of packages named `dag`, and scanned project class names named `dsmPackageNames`. DsmMatrixBuilder.build and MetricsBuilder.build take parameters named `layers` and `dag`.

I want names that describe the data, used the same way in both orchestrators and the builders they call, so the pipelines are easier to read and compare. Behaviour must not change.

In MetricsOrchestrator, the filtered class directories go into ClassScanner.scan, DeadCodeInput.classDirectories, scanProjectClasses and DsmDependencyExtractor.extract. Calling them `callGraphInput` suggests they only feed the call graph, but the graph itself comes from a cache. The result of PlanMutator.apply is a list of package dependencies that DsmMatrixBuilder.build turns into cells. Naming it `layers` hints at a layering concept that does not exist here. ReportOrchestrator already uses `classDirectories` and `dependencies`, so the two orchestrators read differently for no reason. There, `dag` holds the result of allPackages() and `dsmPackageNames` holds class names, not package names.

I'll rename everything to match the data. In MetricsOrchestrator, `callGraphInput` becomes `classDirectories` and `layers` becomes `dependencies`. In ReportOrchestrator, `dag` becomes `packages` and `dsmPackageNames` becomes `projectClasses`, which matches what MetricsOrchestrator already calls the scanProjectClasses result. MetricsOrchestrator already uses `packages` for the allPackages() list as well.

DsmMatrixBuilder.build's `layers` parameter and MetricsBuilder.build's `dag` parameter are renamed to `dependencies` and `packages`. Keeping the parameter names in sync with the call sites matters because MetricsOrchestrator calls build with a named argument (`layers = layers`), so that call has to change together with the signature. ReportOrchestrator passes DsmMatrixBuilder.build positionally, so only its variable names change. Its MetricsBuilder.build call uses named arguments, so `dag = dag` has to become `packages = packages`. I still need to search the project for any other callers that use those named arguments, since they would stop compiling.

This is a pure rename. Every expression keeps the same values, order, filters and prefix segment count. I'm not adding any logic to test. The existing orchestrator and builder tests should pass unchanged, apart from any that name those parameters, and compiling is the main check.